QingYun splash ads cannot be served. When the configuration routes a splash slot to QingYun, the splash loader never creates the QingYun splash adapter. The adapter also no longer fits the current splash adapter base class, which has renamed its load entry point, slot field, price methods and bid-price accessor. In addition, when show is called before an ad has loaded, or with no container, nothing happens and the caller is never told. QingYun splash should load and bid like the other networks do, and a show with nothing to render should report a render failure.

Today QySplashAdapter overrides startBidding and reads the ad id from adSlot. It gets a fallback Activity from ActivityLifecycleManager.getTopActivity(). It implements getPriceFloor, getPriceCeiling and getAdPrice, and it computes ecpm from adapter.getBidEcpm(). BaseSplashAdapter and its siblings now use loadDelegate, slot, getMinPrice/getMidPrice/getMaxPrice, a delegate field and getProfitPrice, and the top Activity now comes from ActivityTracker.currentActivity(). So this adapter is stale and cannot take part in the splash flow.

I will bring the adapter onto the current contract rather than add a bridge in the base class. The Sigmob splash adapter already runs through loadDelegate, and a second set of entry points would only split the flow. The behaviour stays as it is. The Activity is resolved from the context first and then from the tracker. If neither gives one, notifyFail(0, ...) is sent. The three price methods still return 0.0. The ecpm getter returns 0 with no ad, uses delegate.getProfitPrice() when the delegate exists and does not return -1, and otherwise uses splash.getECPM().

There is one real behaviour change in showAd. After super.showAd, a null splash or a null container now calls notifyRenderFail(0, "广告素材为空") before returning, so the caller's callback is not left waiting. The comment above that branch says the show becomes a no-op, which is no longer true, and I should reword it. The reward video adapter gets the same render-failure path. It stays on startBidding and adapter, which is probably right for its own base class, but I should confirm that.

Outside this file, SplashAdLoader needs a loadQingYun override that builds QySplashAdapter, sets its callback from callback(s), and calls loadDelegate. RewardVideoAdLoader gets a matching override. Unlike Sigmob, there is no NetworkInit step here, and I should check that QingYun really needs no SDK initialisation first. Tests should cover these points:
- loadQingYun reaches loadDelegate.
- A missing Activity reports failure code 0.
- showAd with a null ad, and again with a null container, each raise exactly one render failure.
- The ecpm getter falls back to splash.getECPM() when the delegate price is -1.